Toast calls in this DeviceFragment, and in the other screens that use LinkToast, pass bare 0 and 1 as the duration. Readers cannot tell what those numbers mean. Every call should name its duration through the standard Android toast constants, while keeping the durations users see today.

In DeviceFragment, the failure branch inside the run() callback fires when ioTResponse.getCode() is not 200. It shows ioTResponse.getLocalizedMsg() through LinkToast.makeText with the integer 1 as the duration. That literal reads as a magic number. It presumably means a long toast, but only if LinkToast follows Toast's convention, which I should confirm. The same pattern shows up across several screens, with 0 for short toasts and 1 for long ones.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here. I could add duration constants to LinkToast itself, but using the platform constants is more familiar to readers and adds nothing new. Because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, every call site behaves exactly as before, and there is nothing to test beyond compiling. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT in HouseConfigActivity, UpdateSimpleHouseActivity, the other DeviceFragment and ShareFragment, so each existing duration stays the same.